On devices running Android versions older than 6 (Marshmallow), the permission check in our runtime-permission helper relies on a call that doesn't exist at that API level, so it can fail. Those devices grant permissions at install time, so the check should simply report them as granted.

Right now `hasPermissions` loops over the requested permissions and calls `context.checkSelfPermission` on each one. It returns false as soon as one isn't `PERMISSION_GRANTED`. `Context.checkSelfPermission` only exists from API 23 (M). On older platforms the call probably fails at runtime. Even apart from that, the question itself is meaningless there, because permissions are granted at install. I'll add an early return of true when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`, which means importing `android.os.Build`.

I'm putting the guard at the top of `hasPermissions` rather than switching to a compat helper, because the answer below M is unconditionally "granted" and this keeps the loop unchanged for M and above. The request path in this class still needs a look. It should also short-circuit on old versions, or at least never reach the API-23-only request calls. A test should run below M and expect true without calling `checkSelfPermission`. It should also check that on M and above a single denied permission still makes the method return false.